The UnionPay "write pay info" fragment still depends on helpers that the shared modules no longer provide. These are the old ContextUtil device-id call, the view-model factory in the app package, the implicitly resolved nav args class, and the `layoutId` property override. The fragment needs to build against the new base fragment, factory, navigation and device-id APIs, and still send a device identifier when it requests a pay code.

Right now this fragment imports `com.common.util.ContextUtil` and `com.braberen.zd.fragmentViewModelFactory`. It overrides `layoutId` as a property getter. When the user confirms, it passes `ContextUtil.getDeviceId(context)` along with the card info, amount and order number. The sibling fragments (UnionPayDirectFragment, ShopFragment, AddBankFragment, SpecAreaFragment) are moving to `app.factory.fragmentViewModelFactory`. They are also switching to a `getLayoutId()` function on BaseBindingFragment, so this one has to follow or it won't compile. It also needs an explicit import of `UnionPayWritePayInfoFragmentArgs` from `app.nav.directions`, where the generated directions live.

For the device id I'm using `DeviceId.getUniqueID(requireContext())`, the same as UnionPayDirectFragment. The old call took a nullable `context`. `requireContext()` throws if the fragment is detached, which is fine inside a click handler. Whether `getUniqueID` returns the same value as the old `getDeviceId` probably still needs a check against what the backend expects. A test should confirm the pay-code request still carries a non-empty device id and the args are passed through unchanged.